When the camera video settings dialog loads a configuration, it resets the style radio group before checking the loaded style. That reset makes the dialog save the settings with style 0 (custom) as a side effect. The unwanted write persists a style the user never picked, and a loaded style outside 0..3 ends up stored as 0. The dialog should save only when a real style button is checked.

Right now the checked-change listener on radioStyle enables or disables the sliders and then always calls saveSettings(). setVideoCfg calls clearCheck() before checking the button for v.style, and clearCheck() fires the listener with checkedId -1. So every load disables the sliders and saves once with no button checked, which the comments describe as reporting style 0, and then saves again for the real style. If v.style is outside 0..3, no button gets checked and the only thing reported is that false style 0.

I'll skip saveSettings() when checkedId is -1 and keep the slider disabling as it is. Disabled sliders are correct while nothing is checked. Unregistering the listener around clearCheck() would also work, but it is more fragile than guarding on -1. The comments at the listener and in setVideoCfg need updating to match. A test should check that loading a valid style saves exactly once with that style, and that loading an out-of-range style saves nothing and leaves the sliders disabled.